The media viewer needs coverage for deleting a photo "for myself." When a user is paging through a conversation's photos and picks delete-for-myself from the viewer's menu, the photo should leave the open viewer at once. It should also be gone from that user's own conversation history on the server, while the other participant still sees it. Nothing currently checks this path end to end, so a regression could go unnoticed. One example: the photo might stay on screen, or it might be removed for both sides.

The test class already drives the viewer through the real flow. A user is signed in, the conversation options are opened, shared media is tapped, a grid cell is picked, and the started MediaViewerActivity is inspected through its mediaRecyclerView and AttachmentAdapter. Other tests in the class are built on helpers like write, call, history, openOptions and signIn, and I can reuse them rather than inventing new setup. What is missing is a scenario for the delete_for_myself menu item.

For setup, Jon writes a text message to Ida and then posts two image attachments, "cliff" and "bay". Ida's shared media grid should then hold 3 items, and the test waits for exactly that count before clicking. Once the grid has laid out, I tap the child at index 1 and wait for the viewer's adapter to report 2 attachments. The 3-versus-2 difference is probably the grid including something the viewer skips, such as a header or the text message. I'll wait on the counts rather than assume the layout. Before deleting, I check that Ida's history contains "bay.jpg", so the later absence means something. I fetch a separate token for Ida (ida4) because history is read per user.

The viewer presumably opens on "bay", so triggering delete_for_myself through shadowOf(viewer).clickMenuItem should remove that page. The adapter count then falls to 1, and the remaining attachment's id is "cliff". That assertion pins down which item is deleted, not just that something is. On the server side, "bay.jpg" must be gone from Ida's history but still present in Jon's. This distinguishes delete-for-myself from delete-for-everyone, which is the edge most likely to break quietly.

Async waits use the existing await helper everywhere, including after the menu click, since the deletion likely goes through the network before the adapter updates. The test uses its own email addresses (the "4" suffix) so it doesn't collide with the users in other tests on the shared server. No production code changes, so if this fails it exposes a real gap in the viewer's delete handling.